The app class exposes its two lazily created services under the meaningless names `lazyFirst` and `lazySecond`. Tests and screens cast these to the audio cache wrapper and the main view model. Readers have to guess which is which. The fields should have names that say what they hold.

Right now DuoApp declares `lazyFirst` and `lazySecond`, each built with `l_2.B` from a `ServiceFactory` with index 0 and 1. Every caller has to know that index 0 yields the cache wrapper (cast to `C1.x_2` for `.real`) and index 1 yields the `MainViewModel`/`AppState`. UpdateJobsTest reaches `lazySecond` twice to get its model for `ReleaseCheck`, and so do other test classes and `PlayerScreensKt`. I'll rename the fields to `audioCache` and `viewModel` and leave the factories and their ordering untouched.

This is a pure rename, so behaviour should not change. The real risk is a reference that gets missed. Every Kotlin `.value` and Java `.getValue()` caller has to move in the same step: PlayerJobsTest, SessionJobsTest, LibraryJobsTest, UiTest, BrowseJobsTest, PlayerScreenJobsTest, SettingsJobsTest, DuoAppTest and the player screens. Anything outside those files still needs a search. No new test is needed. DuoAppTest already checks that `audioCache` holds a non-null `real` and that `viewModel` is a `MainViewModel`, which pins the mapping down.